In the leave-type loading loop, each array element is assigned to a local named `jsonResult`. That name is already used for the server response, so it shadows it and the loop is hard to read. The loop should use a distinct, descriptive name for the element without changing behaviour.

At present the response handler checks that `jsonResult` is non-null and that its `errorCode` equals 0. It then takes the `result` array and, inside the loop, declares a new `JSONObject jsonResult` for each element. An existing comment admits this local shadows the field. From there on, every `getString("type_name")`, `getString("type_value")` and `getInt("id")` reads from the element, yet it looks like a read from the whole response. A reader has to notice the shadowing to follow it, and a later edit that meant to touch the response inside the loop would quietly hit the element instead.

I'll rename the loop local to `typeJson` and drop the comment, because the new name makes the comment unnecessary. Nothing changes in behaviour. The same keys are read in the same order and appended to `leaveTypeList`, so the spinner positions still line up with the list. The same loop pattern appears in the sibling activities, and they should get the same rename for consistency; their `onItemSelected` parameters can become `parent`/`view`/`position`/`id` too. A test would feed a sample `result` array and assert the parsed names, values and ids, in order.